In the gateway firmware upgrade screen, the names make the code hard to read. The field that holds the progress dialog has exactly the same name as the method that creates and shows it. The handler that drives the progress bar has a generic name that says nothing about its purpose, and other gateway screens reuse that same name for unrelated handlers. I want the upgrade screen's names to say what each thing is, with no change in behaviour, so the next person working on the OTA flow can follow it easily.

The upgrade activity registers an OTA listener before any dialog exists. The success, failure, failure-with-text and timeout callbacks each check whether the dialog field is non-null and then dismiss it. The field is called `showProgressDialog`, and so is the private method that builds the dialog through `CommonDialog` and assigns it. A line like `showProgressDialog = CommonDialog.newInstance()...` inside `showProgressDialog()` reads like a recursive call or a typo. In the callbacks, `showProgressDialog.dismiss()` looks like a verb acting on itself. There is no bug, but it is easy to trip over.

I see two ways to remove the clash: rename the method or rename the field. The method name describes an action, and its callers probably read naturally with it, so I rename the field to a plain noun, `progressDialog`. The static `MyHandler` class also needs a better name. Its doc comment says it finishes the screen for values below 0, sets the bar for 0 to 99, and reports completion and finishes at 100 or more. It drives progress, so it becomes `ProgressHandler`, and the field becomes `mProgressHandler`. The info-edit activity has its own private `MyHandler` that updates the device name. I am renaming that one to match its job in the same pass, so a search for a handler name lands on one meaning. I keep the static-class-with-`WeakReference` design in both files, since that is what stops pending messages from keeping a finished activity reachable.

While I am in `convertView`, the `(ProgressBar)` cast on `holder.getView(R.id.pb_progress)` looks redundant. `ViewHolder.getView` probably returns a generic type inferred from the assignment target. I need to confirm that signature before dropping the cast, because if it returns a plain `View` the code will not compile without it.

Every reference has to follow the renames, not just the callbacks and the dialog builder. That includes wherever the handler is constructed, probably in `onCreate` or the init path, and every `sendMessage` or `obtainMessage` call made from the progress callback. Both handlers are private nested classes, so nothing outside their own activities should refer to them, but I will still search the project for `MyHandler` to be sure. The null checks in the callbacks must stay exactly as they are, because the listener can fire before the first upgrade tap has created a dialog.

There is no new behaviour to test, so the goal is to pin down that nothing moved. The project must build. A manual or instrumented run of an upgrade should still show the dialog with a moving bar, dismiss it and finish on success, and dismiss it with a toast on failure or timeout. A failure that arrives before the dialog has ever been shown must not crash. On the info-edit screen, renaming a device should still update the displayed name.